The parameter names on CertiConfigMgr's verifyCertiFile methods (nsServer, nsPrivacy, nskeyfileRoot, nsRoot, nsCerPkcs12) do not say which certificate or key each argument is. Callers cannot tell what to pass where. The names and javadoc should describe each argument's role without changing the signatures' types or order.

Today the five-argument verifyCertiFile in CertiConfigMgr takes Certificate parameters named nsServer, nsPrivacy, nskeyfileRoot, nsRoot and nsCerPkcs12. The two-argument overload takes nsServer and nskeyfileRoot. The javadoc just repeats these names. Its comment says the two-argument form verifies a signed server certificate against a CA certificate, yet the names don't say which argument is the CA. I'm renaming the five parameters to caCert, serverCert, serverPriKey, clientCert and clientPriKey. The overload's become caCert and cert, with the javadoc @param tags updated to match. I'm doing this alongside a similar cleanup of checkServerCert in CertiServerMgr and CertiServerMgrImpl.

Because only the names change, and not the types or the order, callers still compile. I am deliberately not reordering arguments or adding a parameter object, since either would force every call site to change. I still need to look at the implementing classes and make sure their parameter names and how they use each position match these roles. A mismatch there would be a real bug that the new names would then expose. No behaviour changes, so existing tests should pass untouched. A useful check is one that passes a CA and a mismatched cert and asserts the expected failure result from the two-argument overload.